The door-bell control misbehaves in two ways. When a drag on the bell is cancelled rather than released, for example because a parent view takes over the gesture, it can still trigger refuse or accept. On first display, or after the layout changes, the bell's home position can be wrong, so it snaps back to a stale spot. Only a real finger-up should fire a command, and the bell should return to where it currently sits.

The release branch in the touch handler logs "action up", but the fact that a guard on the action is needed suggests it probably also runs for ACTION_CANCEL. I need to confirm that in the surrounding code. Today, if mIsPressed is set and the last pointer's x falls within the horizontal range of mRefuseBitmapDst or mAcceptBitmapDst, the listener's doRefuse or doAccept is called. That happens whatever ended the gesture. I want the release cleanup to keep running for both cases and only gate the command dispatch. So each of the two dispatch conditions also checks action == MotionEvent.ACTION_UP, and the rest of the branch is left alone. A test should send a cancel event while the pointer is over each icon and check that no listener call happens, and check that an up event at the same spot still fires.

For the home position, mDoorBellRectF is built in onMeasure from mBell's getLeft/getTop/getRight/getBottom. Those values come from the previous layout pass. On the first measure they are probably all zero, and after any resize or relayout they lag one pass behind. The right moment is after super.onLayout, when the child bounds are final, so I refresh the rect there. I'll leave the onMeasure copy in place and reword its comment, since onLayout now supplies the accurate value. A test should lay the view out, change its size, and check that the bell goes back to its new bounds on release.